In the code that builds a BufferedImage from a packed int pixel array, the array passed to Raster.createPackedRaster is named bandOffsets, yet it holds per-band bit masks. The misleading name invites wrong edits later. Rename it so it says what it really holds, with no change in behaviour.

The code builds an int array of four entries, 0x00FF0000, 0x0000FF00, 0x000000FF and 0xFF000000. These are the red, green, blue and alpha masks for the default RGB colour model. It passes the array, with the DataBufferInt, width, height and a scanline stride of width, to Raster.createPackedRaster. In that overload the int array is the band masks. The variable is called bandOffsets, though, which belongs to the interleaved-raster vocabulary. Someone reading it could "fix" the values into 0..3 offsets, and that would break pixel extraction.

The fix is only a rename to bitMasks, at its declaration, its four assignments and its use in the createPackedRaster call. The values, their order and the call itself stay exactly as they are. The variable is local, so nothing else in the project should refer to it. Behaviour does not change, so no new test is needed. A round-trip check, packing pixels and reading them back from the BufferedImage, would confirm the channel order.